SelectionContent in app.pelreno.ui no longer compiles against the current savings ATM UI module and bottom-sheet types. The loaded ATM details state is now called AtmDetails.AtmDetailsLoaded, and the composable that renders ATM details now lives in a different class. The wanted outcome is that this lambda compiles again and still shows the ATM details with the captured page and event handler.

Right now SelectionContent keeps an AtmDetails.Loaded page and a UiEventHandler. In invoke it calls AtmDetailsContent.showAtmDetails with the page, the handler, the current composer and updateChangedFlags(65). Both references are stale. The loaded state type is probably AtmDetails.AtmDetailsLoaded now, and showAtmDetails is probably a top-level function in the file that compiles to AtmLocatorPartsKt. I will retype the field and the constructor parameter to AtmDetailsLoaded and point the call at AtmLocatorPartsKt.showAtmDetails.

The argument order stays as it is: details first, then the handler, then the composer, then the flags. I will still check the new function's signature to confirm it takes the details, handler, composer and int in that order, and that the 65 flag value still fits its parameter count. The unused `changed` constructor argument and the Integer unboxing stay untouched. Any other callers that build SelectionContent from a Loaded instance need a look, since they must now pass AtmDetailsLoaded. A test would build the lambda with a loaded-details value and a handler. It would then check that invoking it renders the details and returns Unit.